The yearly income screen, the one with a row per month, can break on a single bad stored amount. Each month's value has its spaces removed and is then read as a whole number. An empty month, a non-numeric entry, or a number too large for an int stops the load partway, and the rest of the months stay unfilled. When the database read fails or is cancelled, the screen also gives the user no feedback. Every month should always display: whole numbers with grouping, anything else as stored. A failed load should tell the user "Gagal memuat data." ("Failed to load data").

In `PemasukanTTMFragment`, the inner listener strips plain spaces from the twelve month strings. It then calls `formatter.format(Integer.parseInt(...))` on each one in order. `parseInt` throws on "", on any non-digit character, and on values outside int range. So one odd month aborts the callback before the later months, and the `...Ket` text fields after them, are set. Inside a Firebase callback that exception probably takes down the app. Both `onCancelled` handlers only remove the listener, so a failed read leaves the screen silent and half set up.

The same parsing pattern appears in `PemasukanTMFragment`, `EditPemasukanActivity` and `EditPengeluaranActivity`. Wrapping each call in its own try/catch here would copy the fix four times, and switching to `Long.parseLong` would still fail on non-digits and on "". Instead I call a shared `Tool.formatAmount(formatter, value)`, next to `Tool.show` in the `Tool` class that this file now imports. It formats a whole-number string with grouping and returns any other value, including "" for a missing month, as it is. The space stripping stays in this fragment, because the helper works on what it receives. The `may` line keeps its `PemasukanTTMFragment.this` qualifier, because the local String `may` hides the field.

For failures, the inner `onCancelled` hides `container01` and shows "Gagal memuat data." through `Tool.show(activity, ...)`, so a partly filled panel does not stay up. The outer `onCancelled` shows the same message. I still need to check whether `container01` is already visible at that point, and whether the outer path should also hide anything. The edit activity takes a stronger line on failure: it dismisses its loading dialog and finishes, so a later save cannot overwrite the record with empty fields. Its save path also strips the locale's grouping separator as well as '.', because re-displayed values may now contain either.

A test should cover several cases. "1 500 000" should display as "1,500,000" or "1.500.000", depending on the grouping symbol. A missing month should display as "". A non-numeric value should display unchanged, a value above 2,147,483,647 should display with grouping, and the months after them should still be filled. A cancelled read should show the message, and for the inner listener it should also hide `container01`.